When a teacher taps send on the evaluation screen for an edited reply image, the app can crash. It crashes if the answer details have not finished loading yet, or if the mark field holds text that is not a number. The screen should tell the teacher what is wrong instead, and the sibling evaluation screens should handle a non-numeric mark the same way.

In ReplyEditedImageActivity, the send click handler calls is_mark.equals("1") right away. is_mark is a field that probably only gets set once the answer details come back, so an early tap throws a NullPointerException. After that, Float.valueOf(put_marks) is compared against Max_max. Any input that is not numeric, such as a lone "." or other stray characters, throws NumberFormatException on the UI thread. Review_id is declared but never initialised, so code that adds to it or reads it before it is assigned would also fail. Whether it is used that way still needs a look.

I'll guard is_mark for null with a "please wait" toast and return. I'll parse the mark with Float.parseFloat inside a try/catch that shows a "Please enter a valid mark" toast and returns before EvaluateSubmission runs. Review_id gets initialised as an empty ArrayList. I could restrict the input type instead, but that doesn't stop partial strings like "." from reaching the parser, so the catch is still needed. The same parse pattern goes into SubmitAssignmentAndSubjectiveActivity, SBReplyEditedImageActivity and SBSubmitAssignmentAndSubjectiveActivity; the SB screens use Double rather than Float. Tests should cover three cases: a tap before loading shows the wait toast, non-numeric input shows the invalid-mark toast and makes no request, and a valid mark above Max_max still shows the existing limit message.